The second parameter of ACHUtil.appendStringToFileName is named "wildCart", a name that is unclear and does not say what it does. It is the text appended after an underscore to the base file name. The parameter name and its Javadoc should say plainly that it is a suffix, so callers understand the method without reading its body.

Right now appendStringToFileName takes a filePath and a parameter called wildCart. It takes the name from the File, finds the first "." with indexOf, and keeps everything from that dot as the extension. It then builds base + "_" + wildCart + extension. The value is a plain suffix, not any kind of wildcard pattern, so the name misleads, and the @fn and @param lines in the Javadoc repeat it. I rename the parameter to suffix and update both Javadoc lines so the documented signature matches the real one.

This is a pure rename. Java parameter names are not part of the method signature, so callers need no changes, and behavior stays the same. The method's existing quirks stay as they are. If there is no dot, the index is -1 and substring throws. A name like "a.tar.gz" keeps ".tar.gz" as its extension. A test, if wanted, should only confirm that output like "file_X.txt" is unchanged.